Two status problems exist in the playlist service. When a playlist fails to load, and the user did not cancel it, no error status is published, so listeners never learn that loading failed. When an expand request is already cancelled before it starts, the cancellation can be reported twice, with a duplicate status and error broadcast. Each outcome should be reported exactly once.

In the loading path, after `this.loader.load(this, paramString)` the code only acts when the loader is neither cancelled nor failed. A real failure, meaning `hasFailed()` is true while `isCancelled()` is false, falls through with no status update. I want `updateStatus(PlaylistStatus.ERROR_LOADING)` in exactly that case. It goes right after the load call, and the cancelled case stays excluded so a user cancel is not shown as an error. I still need to check whether other code already reports load failures, so that this does not create a second error report.

In the expanding path, `this.cancelled` is checked up front and reports `CANCELLED_EXPANDING` with `broadcastError(null, localPlaylist1.id)`. The check after building then runs anyway. If `this.expander` is non-null and cancelled, it reports again, and otherwise it probably reaches whichever branch handles a null `localPlaylist2`. I capture `this.cancelled` in a local `cancelledBefore` before the first check. Re-reading the field later would be wrong, because `onStartCommand` can change it while this worker thread runs. The later chain then starts with a `cancelledBefore` branch that does nothing, so none of the other branches run and the early report stays the only one. A cancel that arrives during `addTracks` is still caught by the expander check. Tests should check that a non-cancelled load failure gives `ERROR_LOADING` and a cancelled load does not, and that a pre-cancelled expand gives exactly one `CANCELLED_EXPANDING` and one error broadcast.